When a report can't be saved to the local database, the user sees the save error, but the submit button stays disabled. The only way to retry is to leave the screen. After a save failure the button should work again so the user can submit once more.

In ReportInputActivity the submit path tries to save the report and catches SQLException. When `saved` is false it logs "showSubmitError: -1" and shows a dialog with the submit_report title and the report_save_error_1 message under request code 3001. Nothing is uploaded and no preferences are saved. The button was probably disabled when submission started, to stop double taps, and this failure branch never enables it again. Since onDialogResult has no branch for 3001, dismissing the dialog doesn't help either. The simplest fix is to enable the button with findButton(R.id.button_submit).setEnabled(true) inside the `!saved` branch, right before the dialog. That keeps the re-enable next to the failure itself, rather than adding a 3001 branch to onDialogResult just for this. I'll update the comment above the branch to match.

ReportViewActivity has the same problem in onSubmitFailure, so it gets the same treatment there: enable submitButton before showing the error. A test should make the insert fail, for example by renaming the report table. It should then submit, accept the dialog_save_error dialog, and assert that button_submit is enabled. Next it should restore the table and check that a second submit succeeds. A similar test should cover an unreachable network in the view screen.